The hand-written data-binding classes for the transaction trip item view and its siblings pass constructor arguments to ViewDataBinding in the wrong order. They also lack the usual static bind/inflate entry points, so callers cannot create these bindings the standard way. They should compile and be obtainable like generated bindings.

Right now the AbtTransactionTripItemViewBinding constructor calls super with _root first, then 0, then _bindingComponent. ViewDataBinding expects the binding component first, then the root view, then the local field count, so this call doesn't match. The other binding classes in the package have the same argument order, so I'm fixing them all together. I'm also adding a static factory to each. This one is an item view that adapters attach to an existing view, so it gets a bind(View) that calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and R.layout.abt_transaction_trip_item_view, then casts the result.

The activity bindings get inflate(LayoutInflater). The fragment and card-blocking bindings get inflate(inflater, root, attachToRoot) backed by inflateInternal. That mirrors the surface that generated bindings normally expose, so callers don't have to build these classes by hand. The layout id has to match the real trip item layout, or the cast will fail at runtime. A test should bind an inflated trip item view and check that the firstLabel through fourthDivider fields come back filled in.